The chat composables are hard to read and maintain. Wherever they use ordinary Compose and Kotlin building blocks (animated state values, blank-text checks, column measure policies, composable lambdas, rounded and circle shapes, the empty modifier), they go through opaque, unclear names. A reader cannot tell what a call does without tracing it. The same problem appears in the helper classes that hold these values. I want this code, and the classes that pass these values around, written against the standard library types and functions. Rendering, recomposition and send logic must stay exactly as they are.

Today the chat file relies on names like `a11129_2`, `a27906.a47370_2.a14065`, `a42807.a11688_2.a42688`, `a30629.a46990_2.a64`, `a18749.a64_2` and `a63281.a46990_2.a42688`. From how they are used, these are an animated float state, a blank-string test, the column measure policy factory, the composable-lambda wrapper, a rounded-corner shape and the empty `Modifier` companion. For example, the send check treats text as having no content when there is no attachment and the `a14065` test is true. The failure label falls back to "未知原因" when the same test holds. Both read naturally as `isBlank`, so I can switch to `StringsKt.isBlank` without changing the condition.

For the column layouts I will call `ColumnKt.columnMeasurePolicy`. Where the code passes the default vertical arrangement and start alignment, I will name them `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I leave the message column's end alignment and the retry placeholder's spaced arrangement as they are, since I only want to rename what I am sure of. The animated panel alpha becomes a `State`, and the `ActionButton` signature and the `panelVisible` cast follow from that. This has to ripple outward. The recompose holder for `ActionButton` currently types its field as `Density`, and `PressableContent` and `ViewUpdateHandler` also hold or cast this value. All of them need to move to `State`, or the call sites stop compiling.

The composable-lambda wrapper is the part needing the most care. The current helper takes a key, the lambda and the composer. I am replacing it with `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a changed mask. I will pass `true` and `54` to match the usual compiler output for a remembered, tracked lambda. This should keep the same grouping under each key (448843846, 102808966, -689322262, 1959967984, -448400641, -1983914535, -1624280721). That equivalence is an inference, so I should confirm that the old helper really behaved as a tracked remember, and did not skip tracking.

Shapes come next. The bare field `a18749.a248_2.a42688` is used as the input bar's shape and as a throwaway `defaultShape` in the bubble branches, and it reads as the circle shape. I will use `RoundedCornerShapeKt.getCircleShape()`. The sized overload `a18749.a248_2.a42688(10.0F)` and `(28.0F)` keeps its call, and only its result type becomes `RoundedCornerShape`. The bubble shapes are built with four corner sizes, 5 on one corner and 18 on the rest. They become `new RoundedCornerShape(...)` with the same arguments in the same order, so the self and peer bubble corners do not swap. The corner-size class `a18749.a22761_2` stays as is for now.

I am choosing direct library calls over wrapping the unclear helpers in well-named local functions. A wrapper would leave two names for one thing, and the library names are what any Compose reader already knows. Other unclear names in the file, such as padding, sizing, surface and text helpers, are out of scope here. I am also not touching the comments that still say "a14065 check", though they should probably be reworded to mention blank text later. The unused `a46714.a11129_2` import should be dropped. The new imports for `State`, `MeasurePolicy`, `ComposableLambda`, shapes, `Arrangement`, `Alignment` and `StringsKt` need to be added.

Nothing here should change behavior, so a test should pin down the observable outcomes. An input of only spaces with no attachment must not enable send. A blank error message must show the fallback label. The emoji panel alpha must still drive `ActionButton` visibility, including hiding the panel view as INVISIBLE. A screenshot or semantics check of the input bar, a self bubble and a peer bubble would catch any corner-order mistake. A recomposition count around the remembered lambdas would catch a wrong tracked flag.